Click handling across the app goes through several near-duplicate helpers that live in different packages and have different names. There are setOnClick extensions in both a `click` and a `clicks` package, a `ViewClickBinder` object with `setOnClick` and `dispatchThrottleClick`, and a `bindClick` extension. Each file picks whichever one it happens to import, which makes the code confusing to read and click behaviour hard to reason about. We want every screen, including the card detail adapter, to register view clicks through one shared framework helper. Existing click callbacks should keep doing what they do now.

In the card detail adapter, every clickable view registers its handler through a `setOnClick` extension imported from the top-level `click` package. That covers the family screen toggle `tvScreen`, the seven card-setting rows (modify password, forget password, unlock, loss, unbind, records, family), the rule label, the three family card slots, the card-number edit view, and the item rows of the nested `ValueCardAdapter`. Other files do the same job in other ways: `clicks.setOnClick`, `clicks.ViewClickBinder.setOnClick`, `click.ViewClickBinder.setOnClick`, `ViewClickBinder.dispatchThrottleClick`, and `clicks.bindClick`. The problem is not a single bug. The app has too many entry points for one job, spread across two similarly named packages, and nobody can tell at a glance whether a given view is throttled or behaves like its neighbours.

My plan is to route every registration through one extension function in the framework module, in a `com.seldetra.framework.click` package, and call it as `view.click { ... }`. An extension reads better at call sites than `ViewClickBinder.setOnClick(view) { ... }`. It also turns the static-object call sites into the same shape as the existing `setOnClick` ones, so every file ends up looking alike. I considered keeping `setOnClick` as the name and just moving it. I decided against that because it is easy to confuse with the platform `setOnClickListener`, and both old packages already export that name, so a stale import could silently keep compiling against the old helper. A distinct name makes any missed call site fail to compile until it is migrated.

In this file the edit is mechanical. I drop the `click.setOnClick` import, add the framework import, and rename each call. The lambdas stay the same: they still call `showFamilyScreenDialog`, `onModifyPasswordClick`, `onLossClick(holder, ...)`, `onFamilyCard1Click` through `onFamilyCard3Click`, `onCardNumberClick`, and `selectItem(this@ValueCardAdapter, position)`. The empty handler on `libUserAdapterDetailCartRuleLabel` stays empty. It probably exists only to make the label consume taps, so the new helper must still install a listener even when the body does nothing.

The edge cases I care about come from recycling. Many of these registrations run inside `onBindViewHolder`, for example `holder.itemView` in `ValueCardAdapter` and in the other adapters. The new helper has to replace the previous listener rather than add to it, or a recycled row would fire stale callbacks. Some capture a `position` at bind time, as `selectItem` does, and that stays as it is. Throttling is the other open point. `dispatchThrottleClick` suggests at least one old path debounced rapid taps, and I still need to check whether the plain `setOnClick` variants did too. The new helper should preserve whatever the old helpers did, so that double taps on unbind or loss do not start opening two dialogs when they did not before.

The work also spreads beyond this adapter. Every file importing from `click` or `clicks` needs the same migration. That includes the order cart holders, the after-sale product adapter, the share dialog, the mirror views, the theme book helper, the market filter adapter, and the presale notice dialog. Once nothing references the old packages, they can probably be deleted, but I will confirm that with a project-wide search first. The new import is placed at the top of each file, separated from the others. Kotlin does not care about the ordering, but a lint pass may want it sorted later.

A test should pin down three things. Tapping each migrated view invokes its callback exactly once. Rebinding a recycled holder leaves only the latest lambda attached. The rapid-tap behaviour matches what the old helper did on the same view. A UI test on the card settings rows and on `ValueCardAdapter` item selection would cover this adapter.